When a user posts a picture to the circle, it shows up in the general picture feed but not in the day-grouped feed on the poster's own profile. A fresh post should appear there at once, under today's group, so the profile's dynamic shows what the user just shared.

Right now the test adds a picture as alice with ReqAddPictureModel and then reads it back through the ordinary picture query, checking the poster title "Alice" and width 40. Nothing covers the profile view. That view is a ReqQueryPictureModel with reqType 1, group "Day" and the poster's userId. Its response is JSON: under "DT", a "Data" array of day buckets, and each bucket has its own "Data" array of pictures. I believe a new post does not reach that grouped per-user query. I still need to find out whether the filtering by userId or the grouping by day is the part that drops it, and fix that in the query handler rather than add a second write path.

The test should take the first day bucket, which should be today's, and check that its first picture carries the new id. That pins both that the post lands in the newest group and that it sorts first inside that group. A post made near midnight could land under a different day, but the test compares only against bucket zero, which is fine as long as the buckets run newest first. The existing check that section 99 is rejected stays as it is.